Each H5 screen's WebView is currently exposed to the base H5 fragment as an abstract property, so subclasses have to supply it as an overridden property. We want them to supply it through an ordinary overridable method instead, so every H5 fragment provides its WebView the same way and the base class keeps working as it does now.

Today BaseH5Fragment declares an abstract val webView and reads it in three places: evaluateJavascript posts to it and reads it again inside the posted block before calling evaluateJavascript, and the setup code applies H5ResManager.commonSettings and the WsWebViewClient to it and stores the result in mWebView so onDestroy tears down that same instance. On the JVM that property already compiles to a getWebView() getter, so a subclass that declares its own getWebView() function, or implements some contract that does, probably runs into a signature clash or awkward overrides. Turning the member into an abstract fun getWebView() keeps the JVM signature the same while letting subclasses override it as a plain function.

Behaviour should not change: the post still re-reads getWebView() at run time and skips the script if it returns null, and the configured instance is still cached in mWebView. Every subclass that currently overrides webView needs to switch to overriding the function, and any other code reading .webView needs a look. A test should check that a script is skipped when getWebView() returns null and that onDestroy destroys the WebView that was configured.